In the goods view screen, the code that fills in each car's details uses local variable names that describe the layout view IDs rather than the values written into them. The car number goes into a variable called dateText and the capacity into one called weightText, which makes the code misleading to read and easy to break. Rename the locals so each describes the car field it shows. Nothing should change on screen.

In the loop over carlist, each inflated carView reuses a layout whose IDs belong to a goods card: weightText, volumeText and goodsNameText. The locals were named after those IDs, or after nothing sensible. The car's no goes into dateText, which is bound to R.id.weightText. truck_type goes into volumeText. The capacity, passed through Validate.subZeroAndDot and suffixed with "吨", goes into a local named weightText that actually holds R.id.goodsNameText. So the name weightText points at a different view from the ID weightText, and that trap is what I want to remove. I'll rename the locals to carNoText, truckTypeText and capacityText, after the data they hold. I'll keep the layout IDs as they are, because renaming them would mean touching the shared layout XML and probably other screens that use it. The same cleanup is happening in the finish and load-goods flows, where deliveryNote and receiptNo become photoPath.

The same views get the same strings as before, so the screen should look identical. The single-car "车辆信息" label and the numbered label for several cars are unaffected. A check should confirm that car number, truck type and capacity still land in the same slots, and that capacity still renders with "吨".